The shared activity base class offers overlapping names for the same few helpers. A loading dialog is opened with either showProgressDialog or showLoading and closed with dismissProgressDialog or hideLoading. The main-thread handler is just called `handler`. Screens pick whichever they happen to know, so the code reads inconsistently and it is easy to pair the wrong show and dismiss calls. The base class should have one clear name for the main-thread handler, one for opening the loading dialog and one for closing it, and every screen, the share-income screen included, should use them.

The share-income screen uses the older names in several places. Its two refresh paths run work on a pool thread, return early if isFinishing(), wait through MiscUtils.runWithMinDuration500 and then post UI updates with handler.post. The gold and VIP exchange confirmations call showProgressDialog("兑换中...") before starting the worker. On the failure branch they call dismissProgressDialog(). Other screens do the same things under showLoading/hideLoading, and a few use a bare `context` field. So the problem is a naming split in the base class, not a behaviour fault.

I'll move to one vocabulary: uiHandler for the main-thread handler, showLoadingMessage to open the dialog (with an optional message) and dismissLoadingDialog to close it. I rename the call sites and leave the control flow alone: the isFinishing guard, the minimum-duration wait and the placement of each dismiss call all stay as they are. Keeping the old names as aliases would avoid touching so many screens, but the split would stay, so every caller moves over. RecordCommentActivity, LivePreviewCommentActivity, IncomeBuyActivity, IncomeRecordActivity, AnchorListActivity and the other subclasses get the same treatment.

One thing still needs a look. In the failure branch, dismissLoadingDialog is called straight from the worker thread, just as dismissProgressDialog was. I should check that the new base method hops to the UI thread the way the old one probably did. A test should exchange gold and VIP months and check that the dialog appears and then closes on both success and failure. It should also check that a refresh still updates the views on the main thread and does nothing once the activity is finishing.